The shared helpers have piled up several names for the same thing. Preferences, network calls, constants, connectivity checks and duration formatting each have extra pass-through methods or aliased constants, and many preference setters are named differently from the getters they pair with. Anyone reading the splash screen's config handling has to guess which names are current. I want one name per operation across these helpers, with setters named to match their getters, and every caller using those names. Stored preference keys and app behaviour must not change, so existing users keep their saved settings.

Right now the splash activity starts a background thread that fetches a JSON config through Api.getString. That method only forwards to Api.get. The activity then writes each field into Prefs through setters such as setAdmobEnabled, setMarketingPackageName, setDeveloper, setYoutubeSeparator, setParserOnline, setHdEnabled and setYoutubeApiKey. If the JSON cannot be parsed, or the result is empty, it falls back to writing ad mode 0, the app's own package name as the store package, "url_encoded_fmt_stream_map" as the separator, and screen mode 0. The logic is fine. The problem is the naming. Setters don't line up with their getters (for example setMarketingPackageName next to getStorePackageName), and Prefs, Api, ListViewUtils, FileUtils, DurationFormatter and AppConstants all carry wrappers whose only job is to call the real method or repeat CACHE_FOLDER.

I'll keep one name per operation and delete the wrappers rather than mark them deprecated. Keeping them would leave the same confusion in place. Each wrapper is a one-line delegation, so removing it cannot change behaviour as long as every caller moves to the method it forwarded to. In the splash activity that means calling Api.get directly and using setAdMode, setStorePackageName, setDeveloperId, setLinkOption, setLinkSource, setQuality and setApiKey. I am renaming only the Java methods. The preference keys "admobEnable", "packageNameMarketing", "developer", "strSeparatorYT", "isParserOnline", "isHD" and "youtube_api_key" stay exactly as they are, so values saved by earlier installs are still read.

The same cleanup reaches other callers. QuyenPlayerService moves from VIDEO_FOLDER to CACHE_FOLDER and from ListViewUtils.isConnected to isNetworkAvailable. Top100VideoAdapter moves from CACHE_DIR to CACHE_FOLDER and from formatDuration to format. Both playlist detail fragments use getNewPlaylistCount and setNewPlaylistCount. DurationFormatter has two overloads both called format, one taking an int and one a String. That is easy to misread, so the String-to-seconds overload becomes parse. Any code still calling the String overload of format, openUrl, FileUtils.init, getAppPackageId, or the favourite and playlist count aliases still needs a look across the project, because removing the wrappers turns each missed caller into a compile error. That is fine, since it means nothing is silently left behind.

The edge cases are in the splash thread. The JSON exception branch and the empty-result branch must keep writing the same fallback values as before, just through the renamed setters, and I leave the order of the calls as it is. Because the keys are unchanged, there is no migration to write.

A test should confirm that after parsing a sample config, each Prefs getter returns the value from the JSON under the same key as before. A second test should feed an empty or malformed result and check that ad mode is 0, the store package equals the package name, the link option is "url_encoded_fmt_stream_map", and screen mode is 0. DurationFormatter also deserves a check that format and parse still produce the same results as before the rename.